The binding classes' static inflate and bind helpers get their default component from a class called DefaultBindingComponent in a package named "unnamed". Some call getDefaultComponent on it and others call getInstance. That class is not part of the project's data-binding setup, so these helpers should get the default component the standard way and build consistently across every binding.

Today every no-component overload in this binding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), passes DefaultBindingComponent.getDefaultComponent() from the unnamed package to the explicit-component overload. The other bindings do the same, but DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() instead. One helper reached under two different method names is a sign that it is not a stable, real dependency. The data-binding library already exposes the process-wide default component through DataBindingUtil.getDefaultComponent(), and that is what these overloads are meant to forward. I would rather switch each call to DataBindingUtil than create or keep a local shim class, because a shim would need to stay in sync with whatever DataBindingUtil.setDefaultComponent sets.

The fix is mechanical. I swap the import to androidx.databinding.DataBindingUtil and replace each call, using the same replacement for the getInstance variants. No signatures change, so callers are unaffected. Other binding files use the same pattern, so I should search the whole project for "unnamed.DefaultBindingComponent" to catch every one. Once the last reference is gone, the unnamed class can probably be deleted, but that needs a check first. A useful test is to set a custom component through DataBindingUtil.setDefaultComponent, then inflate through the no-component overload and confirm the binding reports that component.